Several input-state fields on the game engine have names that mislead readers: the flag meaning "a key is currently held" is called autoMode, and its companions use names like gravityStep, battleOver, isAttacking and isSliding. They should be renamed to say what they actually track, so the input handling can be understood and maintained.

In GameScreen, the places that consume a key all clear game.autoMode and usually zero game.keyCode. These are leaving input clearing, entering the inlay menu, opening the pause menu, and the end of the handled-key path. GameCanvas.keyPressed sets that same flag to true, and keyReleased clears it when the matching key code comes up. So it means "a key is down", not any kind of automatic mode. The engine field is being renamed to keyDown, together with gravityStep to heldKey, battleOver to heldKeyActive, isAttacking to keysEnabled and isSliding to keyJustPressed. Every reader has to follow, or the build breaks.

In this file that is only the four writes that reset the flag to false. Their meaning and their order relative to keyCode = 0 stay the same. Other callers also need updating, including GameCanvas, BattleActor, and the GameRunner test helper that polls the flag while a key is held. Further users elsewhere in the project still need a look.

This is a pure rename, so no behaviour should change. The useful check is that existing key-driven tests still pass, especially GameRunner.press waiting until the game takes the key.